The min and max scans in the int list wrap the result of NumericKinds.forType in a cast to NumericKind, even though no cast seems needed. The cast adds noise. Drop it here and in the matching list and series classes so the code reads cleanly and behaves the same.

In the mode-15 branch of both the min and the max scan, AbstractIntArrayList seeds its running value from the Integer kind. For the min it takes getMaxValue, and for the max it takes getMinValue, then walks items up to count. The result of NumericKinds.forType(Integer.class) is cast to NumericKind before the getter is called. Since forType probably already returns NumericKind, that cast does nothing. The outer cast to Integer has to stay, because getMaxValue and getMinValue seem to return a general object that is assigned to an int-typed min or max.

I am removing only the inner cast. The seed values and the loop stay as they are. This makes sense only if forType's declared return type really is NumericKind, so I will confirm that before compiling. The same cleanup belongs in the Double, Float, Short and Byte lists and in SeriesBase's use of this.kind. For a test, it is enough to check that an empty list still returns the seed and that a filled list returns the same extremes as before.